Crashes and script errors in the app go nowhere today: when a Weex page throws a JavaScript exception, no one hears about it. We want such errors (and crashes in general) sent to a Bugly crash-report server, so problems in the field can be seen and fixed. The server address and app id need to be settable, because the real app id is not kept in this source.

Right now initConsentSdks in WXApplication only starts OAID, then OpenInstall, so no crash reporter is set up. I plan to initialise Bugly's CrashReport at that same point, after OAID. The server URL and app id come from the system properties bugly.server and bugly.appid. By default the server is a local address and the app id is a placeholder. That keeps real credentials out of the code and lets a test point reporting at its own server. I also need to confirm that the Weex JS exception adapter, registered in other parts of the project, actually passes onJSException on to CrashReport. Without that, JS errors would never reach Bugly.

The test should pin the whole path end to end. It starts a local HTTP server on a free port and sets bugly.server to its /rqd/async path. It then calls initSdks and fires a WXJSExceptionInfo through getIWXJSExceptionAdapter. Finally it waits up to 20 seconds for a request with header Cmd set to 830, which I treat as a crash upload. Bugly uploads asynchronously, so waiting on a latch is the right approach, not polling. Clearing the property and stopping the server in a finally block keeps other tests unaffected.